The home/index response carries an ishowad flag that should decide whether ads are shown. The friends list screen reads the flag and discards it, so the stored "isShowAd" preference never reflects what the server says. Whatever screens consult it act on a stale or default value. The server's value should be saved whenever the home data loads.

In FriendsListActivity's success handler for "index/index", the code casts the result to HomeBean. It computes whether getIshowad() equals "1" and then calls SPUtils.getInstance("first_pref").get("isShowAd", …). A get with that value only uses it as the default and throws the result away, so nothing is ever written. This is plainly a typo for put, and the same mistake sits in ConcernFragment's handling of the same response. I'm fixing both to put, and I'm keeping the existing "1" comparison, the key and the preference file name so that the readers elsewhere keep working. A non-"1" value, or any other string, stores false. A null ishowad would still throw, as it does today.

The tests should seed "isShowAd" as true before launching each screen. After the index data loads on ConcernFragment and on FriendsListActivity, they should assert that it reads back false. The friends list loads asynchronously, so that check needs to idle until the value flips rather than assert right away.